The unit list screen (UnitListFragment3) is still written against the old names in the dknetlib networking library, while the library and the other settings screens have moved to its new API. This screen has to be brought in line so that it still builds the grouped unit list, puts locked units at the top, shows the right icons, and lets users change a unit's icon or name. Without this, the screen and any build that includes it break, and users lose unit listing, renaming and icon changes.

Right now the fragment walks `DeviceSession.getDispatcher().nodes` and groups each node under the label text of its first endpoint, in a `TreeMap`. `getIconId` reads the icon number from the `DKBasicInfo` values it gets through `getHandler().query`. A row goes to the locked list when `UnitState.resolveWithDemand(node, false)` says `UNIT_LOCKED` or when `config.controllable` is false. A `CommonAdapter` unit, found through `config.info.type`, returns before the icon popup is built. The icon and rename flows (one for icon, two for name) each fill a holder with `message`, `requestMode = SET_ICON` or `SET_NAME` and a callback, then call `getTransport().send`. On an `UNKNOWN` result, `config.retryable` decides between the retry dialog and the navigation dialog.

The library surface these calls use has been renamed, and the sibling screens are moving at the same time. `UnitListFragment` now iterates `getDispatcher().accounts`, keys groups by `endpoints.get(0).node.getName()` and reads basic info with `getListenerRegistry().findListener`. `GroupEditFragment` and `HolidaySettingFragment` set `envelope.id` and `envelope.callback`, put the message in `envelope.result`, and `GroupEditFragment` sends it with `handleRequestRetry`. This screen has to use the same names: `accounts`, `node.getName()`, `findListener`, `holder.result`, `holder.id` with `RequestMode.ICON` and `RequestMode.NAME`, and `handleRequestRetry`. The config reads move to `paired`, `address.category` and `readOnly`.

I call the new API directly instead of adding a small adapter that maps the old names. The other fragments already call it directly, and a shim would leave two sets of names for the same objects. The comment above the locked-list condition has to follow the new `paired` test, so I reword it to say "not in a group".

There are some edge cases to keep in mind. The grouping key still assumes every node has at least one endpoint, and that stays outside any guard. `node.getName()` may not return the same string the label text did, so group headings and their order could shift; I need to check what it returns. `findListener(...).getValues()` is dereferenced without a check, and `HolidaySettingFragment` compares `findListener` to null, so a null result would throw here just as a null from `query` would. The `readOnly` flag now drives the retry-or-navigation choice in all three callbacks. How it relates to the old `retryable` is unclear, and I need to confirm it with the library before relying on it. `handleRequestRetry` may retry where `send` did not. The icon popup is still dismissed right after the call, without waiting for the response.

All three request sites get the same edit, because they differ only in the mode and the parameters. The message class the holder carries probably changes in this file too, since the other screens switch their import to `Message2`, so I'll check how `message` is declared here. Code that reads `holder.result` or `holder.id` on the response side lives in the library or elsewhere.

A test should pin down a few behaviours. Nodes from `accounts` should group under the first endpoint's `node.getName()`, in sorted order. A unit should land in the locked list when it is locked or when `paired` is false. A `CommonAdapter` unit should get no icon popup. The icon and name requests should carry `RequestMode.ICON` or `RequestMode.NAME`, with the message in `result`, and go out through `handleRequestRetry`. On `UNKNOWN`, the retry dialog should show exactly when `readOnly` is true.